The home screen's intrant calendar already switches its stages when a different education level is chosen, and a test covers that. Nothing checks what happens after a date is picked with the calendar button. The list should then mark each stage as past or upcoming relative to the chosen date, shown by different background drawables. Without a test, a regression in the date picker wiring or in the background selection would go unnoticed. I want the existing level test extended so that picking a date also gets checked against the backgrounds the user actually sees.

The current test starts MainActivity with level 3 chosen and waits for its three calendar names. It then switches level and asserts the two names of the new level's calendar, "Start of document acceptance" and "Entrance exams end". That verifies which stages appear but says nothing about how they look. The date-dependent highlighting, where an item before the chosen date gets one background and the next stage gets another, goes untested. The image button home_intrant_calendar_ImageButton and the picker it opens are not exercised at all.

I extend the same test instead of writing a new one. After the level switch the list already holds a known two-item calendar, so it is a convenient fixture, and the test name should now say it covers both level and date. I click the image button and take the latest dialog from ShadowDialog, probably a DatePickerDialog. I set 1 July of the current year with updateDate, then click BUTTON_POSITIVE and idle the main looper so the adapter rebinds. The year comes from Year.now() because the stages are probably resolved against the current year. A hardcoded year would make the test depend on when it runs.

To read the result I add a helper alongside calendarNames. It walks the RecyclerView's children, takes the home_intrant_calendar_background ImageView from each, and asks Robolectric's drawable shadow for getCreatedFromResId. Comparing resource ids is more robust than comparing bitmaps. It does assume the adapter sets the image through a resource id. If it builds the drawable another way, this returns something else, so the binding code still needs a look.

The expected list is intrant_calendar_item1 followed by intrant_calendar_item2. The comment in the test says 1 July puts 20 June in the past and makes 25 July the next stage. Those dates come from the calendar data for this level, which I should confirm before relying on them. The edge to watch is that only visible children are counted. With two items both should be laid out, but the assertion depends on that.